When a voucher transaction's chip finish reports a host denial that asks for a resend, the flow runs a communication check before resending. Today the resend happens only if that check reports an error. If the check succeeds, the flow has nowhere to go and the transaction stalls instead of being resent. Whatever the check reports, the denied request should always be resent.

In ProcessVoucher, the finishChip action sends SUCCESS_NEGADA_HOST_REENVIO to the action named verificaComunicaoReenvioNegadaHost. That action runs MicVerificaComunicacaoCTF and maps only "ERRO" to reenviaSolicitaNegadaHostVoucher. The comment above the forward even says ERRO is the only forward. The check can also return "SUCESS", and that result has no forward, so the flow probably dead-ends. That is backwards, because a healthy connection is exactly when the resend should go out. Whether the check passes or fails, the resend should follow.

The fix is to map "SUCESS" to the same reenviaSolicitaNegadaHostVoucher target alongside "ERRO", and to reword the comment to say both results lead to the resend. I could send SUCCESS_NEGADA_HOST_REENVIO straight to the resend and skip the check. I'd rather keep the step and only widen its routing, which leaves any side effects of the check in place. The same single-ERRO mapping appears in the crediário, cash private label, IATA, pre-authorization, ParceleMais and crédito primeira compra flows, so they get the same forward. A test should drive a host denial needing resend with the check returning SUCESS and then ERRO, and assert that both reach reenviaSolicitaNegadaHostVoucher.